The game UI tests each look up the server's match for the current game in their own way. Some go through LayoutPlay and some through NormalGameScreens, and the chip test filters ClubServer.matches() inline. Reading the camera frame is repeated the same way. I want a single shared way for any test to get a game screen's match and its camera frame, so the tests stop duplicating this plumbing and stay consistent.

Today this test file imports match from LayoutPlay. Other test files take match from NormalGameScreens. The chip test finds the match inline by comparing matchIdx against the activity's INTENT_DATA_INDEX extra. Camera frames get read by walking nvrZone's child views: a ScreenView, then an ImageView, then a BitmapDrawable. Each of these helpers is tied to one family of screens, even though the lookup only needs the activity. So the match and camera helpers belong in TestHost, which every game test already imports.

In this file the only change is the import: match now comes from TestHost instead of LayoutPlay. The play, pushed and ready imports stay as they are. Any call site that passes something other than an activity probably needs a look. After moving the helpers, I have to delete the old match (and camera) definitions from LayoutPlay and NormalGameScreens. Otherwise the stale duplicates keep compiling. The existing assertions on ccIdx, tableNo, type, the players and the frame pixel colours should keep passing unchanged.